Across the OTP screens and related activities, shared-preference files are opened with a bare numeric mode of 0, and other framework calls take raw integers too. This makes the code hard to read and review. The calls should use the named framework constants instead, with behaviour unchanged.

In OtpTroubleActivity the OTP use key is read from "appli_info" with mode 0. The callback's switch opens the default preferences in case 0. Its cases 1 to 3 open "appli_info", "help_info" and "init_info", each with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE. A reader has to know this, and a grep for MODE_PRIVATE misses these calls. So I will swap in Context.MODE_PRIVATE. It is the same value, so which file is opened, the keys read and the "" defaults all stay as they are. The file probably already imports Context, since the callback uses a context variable, but I still need to check that it compiles.

The same pattern appears in OtpIssueActivity, AppPassRegisterPrActivity and OtpRegisterActivity. DetailSideActivity also passes raw Calendar field numbers and setResult(0). I will change those to named constants in the same sweep so the code is consistent, and check the files I haven't opened for more of the same. Nothing new needs a test. Existing tests should still pass, and reads of otp_use_key and the notice flags should return the same values as before.